The test comments in HistoryMapTest begin with labels like "Job 7:" or "Job 6 rule:". Those numbers point to an internal job list that a reader of the test suite doesn't have. The comments should state only the behaviour each test checks, so they stay readable on their own and don't go stale if that numbering changes.

Each test in HistoryMapTest has a one-line comment with a "Job N" or "Job N rule" prefix. The rest of each comment already describes the behaviour. Show on map draws a marker per record and a line through them. Without location permission it draws the history but doesn't show the user's own position. An empty filter only shows a toast. Being offline shows the no-internet dialog. The prefix adds nothing a reader can act on, and it ties the comments to an outside numbering. The same labels appear in TrackingTest and AdsTest, which get the same cleanup, so the wording stays consistent across the suite.

I'll drop the prefix, capitalise the first word of what remains, and keep the description wording unchanged. I'm not rewriting the comments more broadly, because they already read correctly without the label. Only comments change. Test names, assertions and setup stay the same, so there is no behaviour to pin down with a new test, and the existing tests should pass unchanged. I still need to check the other test files for leftover "Job" labels.